The customer-info observer for the smart-logistic in-trip delivery screen no longer matches the fragment and customer-information APIs it calls, so the module does not build. It should work against the current members again, without changing when the red address dot is set or cleared.

Today the observer stores the current order's engagement id on the fragment, with 0 for a missing order or id. When there is more than one order it raises a fragment flag, `moreThanOneOrderFlag`, and for 2h deliveries it sets the red address dot. It calls `isDelivery2h()`, `isSmartLogistic()` and `isDeliveryStartAvailable()` as functions. The fragment now exposes Compose state holders and a public `currentEngagementId`, but no `moreThanOneOrderFlag`. The CustomerInformation checks are probably properties now, since sibling code reads `isArrived` the same way, but I still need to confirm that. I'll point the multi-order case at `findingNextPointState` and read the three checks as properties. I won't add a shim field on the fragment, because that would keep two states that could drift apart.

The clearing condition must stay as it is. It compares `isSmartLogistic == false`, so a null value does not clear the dot on its own. It also clears even when the dot was just set above. Other callers that used `customerInfo2`, `tripInfo` or `customerInformation` already read `customerInfo` instead. A test should pin down the red dot result across the smart-logistic, 2h-delivery and start-available combinations, including a null smart-logistic value.